The credit card payment screen builds its card logo, card info and check price requests with Kotlin property assignments such as `request.currency = …` and `request.transactionType = …`. These request classes' accessors are changing, and those assignments probably no longer compile. Every call site has to set the same fields on these request objects in a form that still compiles. What goes over the wire must not change: the same currency, transaction type, amount, card number, option list and base fare, and the same fallbacks when page data is missing.

Right now `prepareGetCardLogoOrderRequest`, `prepareGetCardInfoRequest` and `prepareCheckPriceRequestStep2` fill their requests through Kotlin's synthetic property syntax. That syntax only resolves when the class exposes a matching getter and setter pair. The request classes' accessors are changing, so for fields like currency, optionList, transactionType, amount, cardNo and baseFare the property form probably no longer resolves. The fix is to call `setCurrency`, `setOptionList`, `setTransactionType`, `setAmount`, `setCardNo` and `setBaseFare` directly. I'm not writing a wrapper or extension properties to keep the old syntax. Direct calls are explicit and need no new code. The `isValidation` and `isDomestic` assignments in this file stay as property syntax, which should mean those accessors still resolve, though I'll confirm it when I compile.

This is a syntax change, so the logic has to stay exactly as it is. Null values must still go through unchanged: a null `pageData?.currencyCode` and the explicit null option list. For the MILES module, the transaction type is `MS_CREDIT_CARD` when the payment type is `MILESANDSMILES`. Otherwise it is the page's mile type when that is non-null, and `MS_CREDIT_CARD` when it is not. In the card info request, the transaction type is set only when there is a mile type, and the currency only when `grandTotal` is non-null.

The same pattern appears elsewhere. `FRPickCreditCardViewModel` builds its card info and check price requests the same way. `FRMyWalletViewModel` builds its delete and installments requests that way. `SeatUtil` sets exit seat map request fields and seat view model flags that way. All of these need the same treatment, and a full build will show any I miss.

A test should pin down the field values for each branch: the MILES transaction type fallbacks, currency left unset when `grandTotal` is null, and the cardNo and amount passed through unchanged.